The class named AppSettings is not a settings holder. It is the browser's page-loading and rendering controller: it loads pages, listens for page loads and handles actions. The name misleads anyone reading the element handlers. Rename it to Browser throughout so the type says what it is.

SearchElement's render and readAttributes hooks take an AppSettings parameter, and readAttributes builds its parent through the static AppSettings.createAttributes(page). The class itself implements PageLoadListener and ActionListener, has a FAILED connect-failure URL, and probably drives loadPage. AppState, NavigationHistory, InputListener and the menus hold it as the live browser object, so "settings" misrepresents it. The fix is a pure rename of the type, Browser, with no behaviour change.

I am keeping the parameter names appSettings, webSettings and pageConfig as they are to keep the change narrow. Renaming them would be cosmetic and would widen the change for no gain. Every override has to change its signature together with BlockElement's base hooks. If any override kept AppSettings, it would name a type that no longer exists and the build would fail. So ChannelElement, ListItemElement, FontTag, SearchElement and the rest all move at once, along with the imports, field types and the comment in Attributes. The remaining unseen handlers and references still need a sweep. The build compiling cleanly is the main check, plus a page render that exercises these handlers.